In the limited-group goods list, product titles sometimes show the wrong item's name after scrolling. The title with its icon is built in the background, and when a row is recycled a late result overwrites the newer item's title. Each row should always show its own product name.

In the adapter's convert, the title with its inline image is built on a new Thread. When that finishes, it posts to activity.runOnUiThread and calls tvTitle.setText with either the spannable or, when there is no icon, bean.getSkuName(). The RecyclerView reuses ViewHolders, so by the time the thread returns, tvTitle may already be bound to a different bean. The stale callback then writes the old product's title into the row, and which title wins depends on thread timing.

Before starting the thread, I tag the title view with the bean under the key R.id.tv_title. Both UI callbacks then check by identity that the tag still points to this bean before setting text. I prefer this to cancelling threads or moving the image loading off raw threads, because it fixes the race with very little change. A test should bind one holder to two beans in a row, let the first background job finish last, and confirm the title stays on the second bean.